The Robolectric app-start entry that the README's start command runs launches the launcher activity, but no backend is running for it. Any screen that calls the API during startup fails instead of showing real replies. The start run should bring up the local backend replacement and point the app at it first, as the tests do.

Right now AppStart.start gets the application context, asks the package manager for the launch intent, opens that activity, follows the screen it opens and prints what it shows. Nothing starts a backend first, so a screen that calls the network on startup has nothing to reach. The tests avoid this by calling Screens.startBackend in their setup. That call starts BackendServer on port 0 and sets the divinesparks.base_url system property to its address. It does this only once per JVM, because the static field guards it.

I'll reuse that same helper as the first step of start() rather than spin up a separate server here. That keeps one place that knows how the app finds its base URL. The call must come before the launch intent is resolved, so the property is set before any request is made. How the app reads that property when building its client still needs a look. The class Javadoc needs updating too, so it says the run starts the backend replacement and points the app at it.